When a user opens a feed article in the article overlay and picks "add to reading list" from the main menu, the saved entry should be that article. It needs the article's own title, its original URL and saved content. Today nothing checks this path, so a wrong entry could slip through.

The existing reading-list tests cover adding and removing saved items and check the saved file. None of them exercises the overlay case, where the visible content is an article opened from a feed rather than the tab's page. In that case the reading-list item should come from the article. Its title is "City opens new river park" and its URL is the original URL the article carries, not whatever the underlying tab shows. I want a test that pins that down.

I start the browser through OmniBarSearchTest.startBrowser and open the overlay with ArticleOverlayTest.open. I give the visible article an original URL the way a feed article has one. Then I trigger the menu item by its resource id and let things settle. The test checks the first item's title and url, and that getContentPath points at a real file, so the content was actually saved. The production path that picks the overlay article over the tab probably needs a look to make this pass.